List row items across the app are built on several different BindingItem/ItemAdapter base classes from different packages. Each base names the same hooks differently: layout id, view binder, bind method. New rows are hard to write and rows can't be shared. Every row should extend one common base and adapter, with a single naming for these hooks.

Today DropdownItem extends an item.BindingItem and imports ItemAdapter from adapter. It overrides getLayoutRes(), initTemp() for the binding factory, and bindItem(binding, adapter, adapterPosition). Sibling rows do the same job under other names. Some use getLayoutId, layoutRes or layoutId(). Others use getViewBinder, getBindingInflater, getBindingFactory or bindingFactory. The bind hook is variously bindItem, bindView or bind, and the base classes sit in app.adapter, app.list, app.base and others. Three hooks that mean the same thing are split across many parallel bases, so I'm moving every row onto app.ui.base.BindingItem with listadapter.ItemAdapter and listitem.AdapterItem.

In the unified base, layoutId and viewBinder are properties and bind is the single method. That is probably why each override here becomes a getter-backed val and not a renamed fun. DropdownItem's layout (create_bot_item_drop) and binder (CreateBotItemDropBinding::bind) keep their values. Only the signatures change.

The adapter's helpers are renamed too, which affects ExperienceItem: getViewType becomes countByLayout and addItem becomes add. Every other subclass of the old bases needs the same treatment before those bases can be deleted. Compilation is the main check. A small adapter test should confirm each row still inflates its own layout and that countByLayout counts correctly.